When an episode's downloaded audio file disappears from storage, the cache can keep reporting that episode as cached. The screen then offers delete and local playback for a file that no longer exists, instead of offering a new download. The cache cleanup that runs against the podcast's playlist should drop the cached flag for any file that is gone. It should leave episodes whose files still exist alone.

The cleanup task takes the podcast activity and works from its `playlist` and `audioCacheService`. It probably only does its work when external storage reports mounted. I still need to confirm exactly how it decides an item is stale. I suspect it does not check the stored file path on disk before leaving the cached flag in place. That would explain cached entries outliving their files. The fix belongs in the cleanup path and probably the cache service. Whatever the exact change, this behaviour is what I want pinned down in `AudioCacheServiceTest`.

The test builds two playlist items with server URLs. Each gets a file path and is marked available through `setFilePath` and `setAvailable`. One path is a real file created in the temporary folder. The other points into the same folder but is never created. I set the external storage state to `MEDIA_MOUNTED` so the storage precondition does not short-circuit the run. I attach the playlist and service to a Robolectric-built `Podcast4535` and call `doInBackground` directly rather than executing the task asynchronously. The test asserts it returns `Boolean.TRUE`. It then checks that `isCached` stays true for the kept file and becomes false for the vanished one. Checking both items guards against an overeager cleanup that clears everything as well as one that clears nothing.